Analytics events in the gratitude app do not go through one consistent logger. Most screens import an `analytics.Analytics` helper, one imports `j6.Analytics`, and one calls `Analytics.logEvent` with no import for it. Every screen, starting with the affirmation view activity, should send its events through the same single event-logging entry point. Event names and payloads must stay exactly as they are, so reporting keeps working.

In this activity, `Analytics.logEvent` is called in four places, always with the application context, an event name and a HashMap: "CreatedAffnFolder", "MoveToAffnFolder", "LandedVoiceRecordTrigger" and "SelectedVoiceRecordTrigger". Other screens make the same three-argument call, but they resolve `Analytics` from different packages. `PlayReelActivity` has no import for it at all. That split is the problem. I'll point every call site at `com.onesignal.u3_2` and its `A` method. Its name is unclear, but it takes the same argument shape. I prefer this to patching each `Analytics` import, because that would still leave two logging paths in the code.

The calls pass different parameter maps. Some are `HashMap<String, String>`, some `HashMap<String, Any>`, and `PurchaseGiftActivity` passes `null`. So `u3_2.A` has to accept all three without a cast or a crash, and I still need to check its signature for that. Event name strings and map contents must not change, nor must the point where each event fires, such as inside the `.also` blocks. More files than these use the old helper, so I'll search for any remaining `Analytics.logEvent` references. A test should confirm that each event reaches the logger with the same name and parameters as before, including the null-map case.